Several helpers in ChatUtils misbehave. Hiding the soft keyboard does nothing, so it stays on screen over the chat dialog. The numeric check accepts a lone minus sign as a number. Reading contacts can leave database cursors open when something goes wrong. Loading group info and members reports success but stays silent on most failures, so callers wait forever. It can also leave the cached group info out of step with the cached member list. I want the keyboard to really close, "-" rejected, cursors always released, and every group lookup to end in exactly one success or failure callback with consistent cached data.

The keyboard hide helper passes the window token of `new View(activity)` to `hideSoftInputFromWindow`. A freshly built view is not attached to any window, so its token is null and the call is ignored. The keyboard is tied to the keyboard dialog that `GuiManager2` manages, so I take the token from that dialog's decor view. Using the activity's own decor view or current focus seems obvious, but the dialog has its own window, so that token would probably not dismiss the keyboard either. I should check that `getKeyboardDialog()` can't return null when this runs.

In the numeric check, a first character that is not a digit is allowed if it equals `localeMinusSign`. A string made only of that sign passes the check. After this point the code probably only looks at the characters after the first, so nothing rejects it later. I add a length check so a lone minus is rejected while "-5" still passes. A test should cover "-", "-5", "5", and a leading non-digit other than the minus.

`getContact` declares its outer cursor inside the try. If anything throws, the catch logs it and the cursor is never closed. The per-contact phone cursor `pCur` is closed only after the loop ends normally, so an exception inside the loop leaks it too. I move the outer cursor declaration above the try and close it in a finally with a null guard. I wrap the phone loop in its own try/finally. Any explicit close already on the normal path needs a look so I don't close twice, though closing an Android cursor twice is probably harmless.

The group-type lookup calls `listenner.onSuccess` from inside nested loops when it finds a match. When nothing matches, or the request fails, it only logs. I return right after the success call and add a fallback `onFail` after the loops, so the caller gets exactly one answer. I also forward the server failure in `onFail`. Without the return, a success would be followed by a spurious failure.

The group info and members loader has the same gaps. A bad response code, empty decoded info, exceptions while parsing info or members, and both `onFail` overrides all end silently. Each of these now calls `listener.onFail` with the error message or, for the code branch, `message.getCode()`. I assume that returns something `onFail` accepts. There is also a consistency problem. The static `mgi` is set as soon as info is decoded, before members arrive. If the member request fails, or readers look between the two steps, they see new info paired with the old `members`. I decode into a local `info` and a local `memberList`, then publish both together inside a `synchronized (ChatUtils.class)` block before calling `onSuccess`. Readers of `mgi` and `members` would need the same lock for the pairing to hold. That still needs a look, and some readers may need adjusting.

Tests should check that each failure path calls `onFail` once and never `onSuccess`, and that a match calls `onSuccess` once without a trailing `onFail`. They should also check that a failed member fetch leaves the earlier `mgi` and `members` untouched. For contacts, a test with a resolver that throws midway should confirm both cursors get closed.